Setting row and button backgrounds from drawable resources currently repeats the same androidx lookup call across listeners, adapters and fragments. I want all of them to load drawables through one shared project helper, so the lookup is defined once and can be changed in one place.

In this completion listener both branches release the player, clear the playing flag and reset the row to the idle audio icon. The first branch uses the AudioScoreAdapter's context, the default branch the image adapter's context, and both call ContextCompat.getDrawable directly. The sound toggles, score adapter, answer listeners and game fragments call ContextCompat.getDrawable the same way. Each site depends on androidx separately, and nothing is shared. I'll route them all through a small static DrawableUtils.getDrawable(Context, int) in app.util that keeps the same signature, so each call site only swaps the class name and its import.

The helper needs to give the same result as ContextCompat did, including for a missing or zero resource id, or backgrounds could quietly change. That equivalence is what a test should pin down, for example checking that the completion listener still ends with the game_answr_audio background. The fragments may still import ContextCompat for other uses, so I'll check that before removing any imports there.